UserProfile's logger accessor still returns an unclear type named e_2 and fetches it through LoggingProvider. It also takes NonNull and Nullable from the project's own annotations package. The rest of the codebase is moving to a single logging entry point with a readable Logger type and to the Android support annotations. This class should follow suit so that logging and nullability stay consistent across files.

Right now UserProfile declares a private static getLogger that returns an e_2 and obtains it via LoggingProvider.get().getRootLogger(). It also imports NonNull and Nullable from pl.torvavik.base.common.annotations. The neighbouring classes I'm converting, such as UserSet, UncaughtCrashHandler, PayPalInstance, LogSender, and User, all fetch the root logger through RootLogger.get().getRootLogger() and type it as pl.torvavik.base.common.logging.core.Logger. If UserProfile alone keeps the old provider and the opaque type, it stays out of step, and it probably breaks if those older entry points go away. So I'll switch the import to Logger, change the return type of getLogger, and call RootLogger.get() in place of LoggingProvider.get(). The method stays private and static, so its callers are unaffected.

For the annotations, I'll swap the two imports to android.support.annotation.NonNull and Nullable, matching UserSet and MainView. The simple names don't change, so the annotated members need no edits. I still need to check whether any call inside UserProfile relies on a method that exists on e_2 but not on Logger. A compile of the module is the real test here, along with a quick check that logging from UserProfile still ends up in the root logger.